The geographic field fetcher still calls the old use-case component API (midaRexUseCase, fetchAsync/await). The component's accessors and the use-case call shape are being renamed across the app, so this class has to move to the new names or it stops compiling.

Today GeographicFieldFetcherImpl gets the selected account's authentication method and builds a MidaRexRequest through midaRexRequestFactory, returning null if either is missing. It then calls useCaseComponent.midaRexUseCase().create(authentication).fetchAsync(request, this).await(). The component is being reworked so that accessors are named after factories, like midaRexUseCaseFactory, and the use cases expose produce(request, scope) with receive() in place of fetchAsync/await. Other callers such as SecondaryComboAccountUseCase make the same switch. So here I only swap names and keep the logic: same arguments, the fetcher itself still passed as scope, and the Result2.Success check still mapping every other result, errors included, to null.

The empty companion object gets braces, which is only a style fix. What I still need to check is that receive() suspends and returns the same Result2 type that await() did. A test should pin down that a success returns its data, and that a failure, a missing account or a null request each return null.